Debug logs from the refresh callbacks say "onLadingComplete" and "onLadingError" instead of "onLoadingComplete" and "onLoadingError". This makes the logs confusing and hard to search by callback name. The messages should match the method names wherever the typo appears.

In LoadingCallback, both onLoadingComplete and onLoadingError log under ArtistsFragment.TAG with the misspelled "onLadingComplete" and "onLadingError". The same misspelling was probably copied across every NetworkStateListener implementation. NewsRefreshCallback, TimetableLoadListener and the anonymous listeners in FoodsFragment and FestivalInfoFragment have it too. A search for the real method name therefore misses all of these lines. The fix is only to correct the string literals. The refresh-complete calls, the getView() guards and the no-connection dialog stay as they are.

While fixing this I also want to fix DialogDismissListener. It logs "initContent" under a stray "XXX" tag, so nobody can filter it. It should log "reloadList" under ArtistsFragment.TAG, which matches what it actually calls. I will grep the project for "onLading" to catch any other copies. A test does not seem worthwhile for log text, so checking that the grep comes back empty is enough.